On the voice type detail list, tapping the play button of the row that is already playing stops the audio, but that row is not redrawn, so its play/pause state can look stale. If the collect animation cannot be loaded, Lottie's default failure handling throws instead of falling back to the plain collect icon. The animation-view calls in this adapter use unreadable method names, which makes the code hard to maintain. The shared playback helper is also getting a new name across the app, and this screen has to follow it so the project still builds.

In `togglePlay`, when the tapped row is the one already selected, the code sets `selectedPosition` to -1, sets the start icon, releases the player, and sets the click state back to 1. Only after that does it call `notifyItemChanged(selectedPosition)`. By then the argument is always -1, so the notification names no real row and the stopped item is never rebound from its updated bean. The icon swap on `ivPlayIcon` hides this until the holder is reused. The fix is to notify the row's own position, which is `helper.getAdapterPosition()`, the same value the branch just compared against. Caching the old position in a local before clearing it would also work, but that value is already at hand. One edge case probably needs a look. If the holder is detached, `getAdapterPosition()` can return -1. It would then match a `selectedPosition` of -1 and land in this branch with nothing valid to refresh.

The collect animation has a separate problem. `playCollectAnimation` calls `setAnimation` with a string from `StringLookup.get("")`. If that animation can't be parsed or found, Lottie's default failure handling throws. A decorative tick should never take the list down. I want to register a failure listener before `setAnimation`, and it should do what the non-collected branch of the binder already does: show `normalIcon` again and hide `lottieIcon`. I prefer a per-call listener that restores the plain icon to wrapping `setAnimation` in a try/catch. Lottie can report the failure asynchronously, after `setAnimation` has already returned, so a try/catch could miss it.

The adapter also calls the animation view through two names whose meaning is unclear: one used both for cancel and, when given an `Animator.AnimatorListener`, for adding a listener, and one used to start playback. Judging by how they are used, they correspond to `cancelAnimation`, `addAnimatorListener` and `playAnimation`. I'll switch to those public names. The behaviour stays as it is: repeat count 0, cancel on repeat, and cancel before hiding the icon in the un-collected branch.

The playback helper is being renamed from `VoicePlayback` to `AudioPlayer`, and its callback interface becomes `AudioPlayer.PlayListener`. In this file that touches the import, the `release()` calls in `release`, `stopPlayback` and `togglePlay`, and the `playOrDownload` call with its anonymous listener, which keeps `onPrepared2`. These are pure renames, and the calling pattern stays the same.

Other files need the same treatment. `MineVoiceAdapter` needs the player rename. `VoiceMultiCollectionAdapter` needs the Lottie renames and the same failure-listener fallback. `VoiceRecordActivity` swaps its unclear calls for `playAnimation`, `resumeAnimation` and `pauseAnimation`, and hides the view if loading fails. The last two of those files also carry their own fixes that do not affect this adapter. I should still grep for any remaining `VoicePlayback` references so nothing is left pointing at the old type.

For tests, the key behaviour to pin down is the stop path. When a row is selected and tapped again, `notifyItemChanged` should receive that row's adapter position, never -1, and the bean's click state should be 1 afterwards. A second test should feed the animation view an animation that fails to load. It should confirm that no exception escapes, that `normalIcon` ends up visible and that `lottieIcon` ends up invisible. A quick check that play, stop and release still drive the renamed player correctly would cover the rename.